Click handlers in list screens currently cast each adapter item to its bean type by hand, for example casting to ProductBean before reading its no. These casts are noise and an unchecked failure point. The item type should be known at compile time, so the handlers can read fields directly without casting.

In MyQuestionSetActivity the item click handler builds the question_set unit command by casting adapter.getItem(it) to ProductBean and reading no. The same pattern runs through other screens: OrderListActivity casts to OrderListBean, NewsItemFragment to NewsBean, SettingActivity to SettingViewModel.LineButton, and the store and download lists to ProductBean. The cast is probably needed because getItem on these adapters returns an untyped item. A wrong cast only fails at runtime as a ClassCastException, and the compiler cannot check it. Now that getItem on these adapters is expected to return the item type, I drop the cast here and in the sibling screens.

I considered keeping the casts with a safe-cast and null check. That still hides the type and adds branches, so I go with the type the adapter declares. With the cast gone, the ProductBean import in this file has no use left, so it goes as well. Behaviour stays the same, because MyQuestionSetItemAdapter only ever holds ProductBean items. The part to pin down is that this compiles against the typed getItem. A test should check that clicking an item still runs openUnit://question_set with that item's no.